Across the app's fragments, flows that touch the view (the paging load-state scroll restore and the result-event snackbars) are collected in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive the view, duplicate, or act on a stale binding. Collection should follow the view's lifecycle instead.

In EmoticonCollectedFragment, the two coroutines set up after the list controller is attached use the fragment's own lifecycleScope with launchWhenStarted. The first collects controller.loadStateFlow, deduplicated by refresh and filtered to NotLoading. The second collects vm.resultEvent. Both touch binding and the view. The fragment's lifecycle outlives its view: when the fragment sits on the back stack, the view is destroyed but the fragment is not. So these coroutines are not cancelled. When onCreateView or onViewCreated runs again, a second pair gets launched next to the old one, and the old one still holds the earlier binding. launchWhenStarted only pauses collection below STARTED; it does not fix this ownership problem.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed and started fresh with each new view. I'm keeping launchWhenStarted so the pausing behaviour stays the same. The other fragments have the same pattern and need the same change. A test should recreate the view through back-stack navigation and check that each event is handled once, against the current binding.